Across the activities, the helpers that look up views and attach click listeners are named with a misspelling ("bid" instead of "bind"). The casing is also inconsistent: bidlayout in some activities, bidLayout in others. The names should read correctly and the same way everywhere, so the code is easier to search and understand.

In RegisterActivity, onCreate calls bidlayout() to look up fields such as edtTel, edtVerification, edtLoginPw and llLogin with findViewById. It then calls bidOnClick() to attach this as the click listener for tv_useragree, tvGetVerification, tvRegister and others. LoginActivity uses bidLayout with a capital L, while the other activities use bidlayout. "bid" is clearly a typo for "bind". I rename both helpers to bindLayout and bindOnClick in every activity that has them, including LoginActivity, InviteRecordActivity, RemoveBindingActivity, ReturnedActivity, SettingActivity, InvesteDetailsActivity, ChangeBankCardActivity and DepositoryActivity. Each call site in onCreate changes in the same step, and the call order stays exactly as it is.

Most of these helpers are private, so renaming them only touches their own class. In RegisterActivity both are public, so I still need to check the project for any outside callers of bidlayout or bidOnClick. This is a rename only, so nothing should behave differently. The main thing a test should confirm is that the project compiles and that the register and login screens still bind their views and respond to clicks.